Several attendance-marking flows misbehave when the user changes course partway through. If the app stays open past midnight, yesterday's four punches still block marking with "Max Attendance Has Been Marked For The Day". Resetting the branch picker to its first entry leaves the employee picker visible. Trying to mark out an employee with no open shift should explain "No Open Shift To Mark Out" and go to the night-shift screen. On the employee-photo setup screen, picking a different employee after taking a photo should not keep offering to save it. Each of these outcomes needs regression coverage.

The mark-attendance tests cover the happy paths and the first refusal in each flow. The max-punch test stops once the fab shows the "Max Attendance Has Been Marked For The Day" toast after four punches. The branch test goes straight from the "No Employees For Selected Branch" toast back to MAIN and Gita Sen. The mark-out test stops once Farid Khan's out time appears. The photo-setup test goes straight from camera to save. None of them checks what happens when state goes stale or the selection changes afterwards, so any regressions there go unnoticed.

For the midnight case, the punch count is probably compared against a stored attendance date. I'll simulate the day rolling over by setting yesterday's date in three places: ClsSharedPreferences through setAttendanceDate, and the activity's SPAttendanceDate and AppDate fields. Moving the clock would be messier under Robolectric. After that, pressing the fab should load FragmentMarkAttendance into R.id.frameLayout, which shows the count reset and marking is allowed again. Setting all three values matters, because leaving any one on today could hide the bug.

For the branch spinner, I go from CITY to MAIN so the employee list fills, then select position 0. spinnerEmpList should then be hidden. I reselect MAIN before the existing Gita Sen step so the rest of the test runs as before. For mark-out, I take a photo and upload for an employee whose shift is already closed. I wait for a dialog containing "No Open Shift To Mark Out", call idle so the fragment transaction settles, and assert that FragmentNightShift is in the frame. The waitFor on the dialog text has to come before the fragment check, otherwise the check races the upload.

For photo setup, I take a photo and then switch spinnerEmpList to position 1. llUpdateButton should be hidden, since the photo belongs to the previous employee. I switch back to 0 and retake the photo before the existing save step, so the withoutPhoto count assertion still applies to a clean capture. The production fixes for each of these behaviours still need a look alongside these tests.